The account screen shows its toasts through the global application holder on ShortCutApplication. These are the not-logged-in, logout and weak-network toasts. That couples this screen to a static singleton it doesn't need, because an Activity already has a context good enough for a toast. The wanted outcome is that the account screen gets its toast context from itself and no longer imports ShortCutApplication. The toast text, the timing and the error-swallowing behaviour must stay exactly as they are. The login screen is being cleaned up the same way.

AccountActivity raises Toasts at four points. Two are in the click handlers that check loginProvider()?.isSignedIn(): one shows user_toast_not_logged_in, and the other shows user_toast_logout after LoginManager2.instance?.signOut2(). The other two are a second not-logged-in path and the failure branch that dismisses progressDialog and shows network_weak. All four pass ShortCutApplication.holder.application as the context, and that is the only reason the file imports ShortCutApplication. Reaching through a static holder from an Activity is unnecessary. It also ties this class to however that holder gets initialised.

I'll pass the Activity's own applicationContext instead. I'm choosing that over `this` for a reason: the network_weak toast comes from an async path, probably a lifecycleScope coroutine, and the application context can't leak the Activity or become invalid as the Activity is torn down. That matches what the code does now, since it already uses an application-scoped context. Each call keeps its existing try/catch, which swallows any exception, so a toast that fails still can't break a click handler. With every use gone, the ShortCutApplication import goes too. LoginActivity gets the same treatment in parallel. It also drops its ViewClickDispatcher, ClickHandler and ClickDispatcher wiring in favour of lambdas, so these files change together. There are probably other uses of the holder elsewhere, and those still need a look.

Nothing changes in behaviour, so a test should check that the same strings appear. It should tap logout while signed out and expect user_toast_not_logged_in. It should tap logout while signed in and expect signOut2 to run and user_toast_logout to appear. It should force the network failure and expect the progress dialog to close and network_weak to show.